The back-key handling in the activity subclasses compares the SDK level against a bare literal 5. The number says nothing about which Android release it means. I want the threshold expressed by its named platform version, consistently across all activities, so the intent is readable and reviewable.

Today onKeyDown in PersonSettingActivity_ calls onBackPressed when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that it falls through to super. The literal 5 is API level 5, which is Eclair. Behaviour is fine, but a reader has to know that mapping. The nearby comment even repeats "below 5" without naming the release. Android already has a named constant for this level, Build.VERSION_CODES.ECLAIR, so I'll import android.os.Build and compare against that rather than adding a constant of my own.

The comparison stays strictly less-than, so API 5 and later never take the branch, exactly as now. The same literal appears in the other generated activity subclasses, such as NewsDetailsActivity_, MainActivityNew_, VideoPlayActivity_ and GroupChatActivity_, and each needs the same import and replacement. Other files probably still need a look for the same pattern. A test should check that a first back press triggers onBackPressed only below Eclair and is ignored for repeats.